Presenters and fragments hand results back to the UI thread through a project-local MainThreadScheduler. It is reached by several different accessor names (mainThread(), get(), a()). We want every Rx chain to observe on RxAndroid's standard main-thread scheduler, so the homegrown one can go and behaviour stays uniform.

In ResultsPresenter.loadResults, the saveTicket(drawId) chain subscribes on Schedulers.io() and then observes on MainThreadScheduler.mainThread() before ResultSubscriber delivers onNext. Elsewhere the same local class is reached as get() or a(). That inconsistency is the motive. I could tidy those accessors into a single name. But RxAndroid already provides AndroidSchedulers.mainThread(), and swapping every call site to it lets MainThreadScheduler be dropped rather than kept up. So here I import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to the observe step. The subscribeOn(io) call and the subscriber stay as they are.

The same swap has to happen in every presenter, subscriber and fragment that uses MainThreadScheduler, including the imports of unnamed.MainThreadScheduler. I also need to check that the project pulls in the RxAndroid dependency, and that no other code still refers to the local class before it is deleted. A test should pin that onNext from saveTicket runs on the main looper, not on an io thread.